The bike event log can't show a bike's error events, or it fails when it tries. Sorting the error events casts each one to a ride summary, which they are not. The log should list the selected bike's events with the most recent occurrence first.

Today EventTimeComparator is a raw Comparator with an unused type parameter. It casts both arguments to RideSummaryInfo and compares their timestamps through y_2.a0, an unclear helper. SortedBikeErrorEventFlow, though, sorts lists of BikeErrorEntity with it, so the first comparison throws a ClassCastException. The log therefore can't be sorted. I want the comparator typed as Comparator<BikeErrorEntity> so the compiler catches this mismatch. It should compare lastOccurrence, a LocalDateTime, with compareTo and swap the arguments so the latest comes first. I drop the opaque helper rather than keep it, since LocalDateTime already orders itself. Events with equal lastOccurrence stay in input order, because sortedWith is stable.

Other code also has to change. The entity import moves to data.errorevents, so those imports need updating. BikeErrorEvent should be built with named arguments, because its parameter order probably differs from the entity's field order. The repository needs an observeErrorEvents(serialNumber) that wraps dao.observeBySerialNumber. A Room in-memory test should pin down that only SN-A's events come back, in the order 2 then 1. It should also check that getErrorEventById maps every field correctly.